The home screen's map button currently has no test coverage. It should open the Baidu map screen only when the app's manifest carries a usable Baidu map key. Without one, it should stay on the home screen and show the map error hint to the user. I want an automated test that pins down both outcomes so a regression can't slip through. That includes the button crashing, silently doing nothing, or opening a broken map when the key is missing.

The start-up test class covers one journey, J1. It refreshes the backend and launches through the splash to the home screen that model.xml names. It then checks the advert view is gone, the call number is "400-800-1234" and the home flag is set. Nothing exercises what the home screen does next. The location button, R.id.home_location, is the entry into the map journey, and its dependence on the Baidu key in the manifest metadata is untested. I want a second test in the same class, because it starts from exactly the same state: TestSupport.freshBackend followed by AppStart.launchToHome.

The positive case is a click on home_location. I then read the next started activity from the home activity's shadow and assert that its component class is BaiduMapActivity. For the negative case I could write a separate test setup with a manifest lacking the key. Mutating the installed package's metadata through Robolectric's shadow package manager is simpler. I overwrite "com.baidu.lbsapi.API_KEY" with a blank string and click again, all on the same activity instance. This only works if the home screen reads the key when the button is clicked rather than caching it at launch. I still need to look at that. If it caches, the second click would open the map and the test would expose it.

One subtlety is that getNextStartedActivity consumes the intent it returns. The first read clears the queue, so asserting null after the second click does mean that click started nothing. That click should also leave a toast, and I compare ShadowToast's latest text against the resource string baidumap_error_hint instead of a literal, so translations don't break it. This needs new imports for BaiduMapActivity and ShadowToast and static imports for assertNull and shadowOf.